Job tests can tap an icon, slider or empty field by its word (its description or hint), but they cannot get hold of that view to check it or set it. So the commission test grabs its slider by id, and there is no way to assert which view a word leads to. Tests should be able to find such a view by its word the way a user sees it.

Today tapWord walks the shown view tree from the current screen's decor view. It finds the first view whose content description equals the word, or a TextView whose hint equals it. It clicks that view and settles, and it fails with "no … on <screen>" when nothing matches. The lookup is locked inside the tap, so a test that needs the view itself has to fall back to findViewById. That skips what the user actually perceives. A slider, for instance, has to be dragged, not clicked.

I'll split the search out into a public wordView that returns the view and keeps the same error. tapWord then becomes wordView(word).performClick() followed by settle(), so its behaviour stays the same. I'm not adding a separate slider helper, because returning the view covers setting a value, checking an id and anything else. The commission test can then reach its slider through the commission_rate description. The home test can assert that refresh leads to rightIcon and that tapping it reloads master data.